The online-user registry can become inconsistent when logins, logouts and channel disconnects happen at the same time for the same or different users. A user may linger in one lookup but not the others, or a fresh login may be dropped. Registering and unregistering clients should behave atomically, so all its internal collections always agree, even under concurrent Netty events.

OnlineUserInfo keeps several views of the same clients: clientMap keyed by user id, clientList, and a per-channel mapping. add checks clientMap.containsKey for the user, tears down the old entry, then puts the new client. The remove overloads take a user id, a UserInfo or a ChannelHandlerContext. Each one reads a map, then edits the list and the maps in separate steps. Nothing guards these check-then-act sequences. If two event-loop threads interleave, say a relogin on one channel and a disconnect on another, one may read an entry the other is about to remove. The maps and list then drift apart, or a new client is removed by the old one's cleanup.

I plan to make add and all three remove methods synchronized on the instance. The mutations span several collections, so swapping in concurrent maps would only make each single call atomic, not the whole sequence. One monitor is simple, and these methods probably return quickly. Since add probably calls into removal logic, Java's reentrant locks avoid self-deadlock. Readers still need a look, since unsynchronized getters could see partial state. A test should hammer add and remove from many threads. It should then check that clientMap, clientList and the channel map hold the same clients.